The rule that turns the XLA header and line field enums into database column names is written out separately in several places. These are the temp-table insert builders, the reverse-data task, and the formal-table transfer in the XLA DAO. We want one shared definition so the column lists cannot drift apart when fields change.

Right now createXLAHead and createXLALine each stream FahXLAHeadField or FahXLALineField values, lowercase each name, and collect into a String[]. ProcessReverseDataRootTask has its own private columns helper that does the same mapping but joins with ", ". FahGenerateXLADataDao.fullCoverageFormal repeats the mapping inline and joins with ",". All of them build column lists for the t_fah_ae_headers and t_fah_ae_lines tables or their _tmp counterparts, so any change to the naming rule has to be repeated by hand in each place. I'll put a public static columns(Enum<?>[]) on CreateSqlBuilder that returns String[]. The builders need an array, so returning one and letting callers do String.join with their own separator fits every use. The reverse task keeps ", " and the DAO keeps ",".

The change also has to drop the private helper in the reverse task and switch its two call sites over. The DAO needs the same switch, and its now-unused Arrays and Collectors imports can go. A test should check that columns returns the lowercased enum names in declaration order. Order matters because the reverse task's select list is built from the same values() order.